The showdown test in TableFeatureJobsTest carries its own loop that keeps answering side-show popups and pressing show or chaal until the pot winners arrive. That duplicates hand-driving logic and ties this test to the side-show path. I want it driven the same way as the other table tests, to a showdown by a show or by the others packing.

Right now, once the player's three cards are seen, the test polls until GameHarness.since(m) contains "onSocket = PotWinners{". On each pass it goes onto the render thread. If a SideshowPopup is shown it dispatches "popup_yes". Otherwise, if there is a current turn, it dispatches "show" or "chal" depending on isShow(). Then it sleeps 300 ms. This is a private copy of hand-playing logic. It is probably already in GameHarness.play(table, condition), which I expect the other tests use, though its exact behaviour needs a check. The copy also has no bound of its own: if the winners never arrive, it spins until some outer limit stops it.

I'll swap the loop for GameHarness.play(table, ...) with the same PotWinners condition. The comment then names only a show or the others packing, not a side show. I should confirm that play stops on the condition and handles whatever popups appear. The closing waitFor, which expects three CardViews on seat 2, stays as it is. It still pins that the cards open at showdown.